InvokeBlockLambda, the small coroutine block that runs a wrapped action once for each Unit emitted, is written against unclear short names: a base class fb.i_2, a continuation type db.c_2, a marker eb.a_2, and a result check z5_2.b. It is hard to read, and it is hard to see that this is an ordinary Kotlin suspend lambda. The sibling lambda classes in this package are getting the same cleanup. The wanted outcome is that it uses the standard kotlin coroutine types and reads plainly, with its behaviour unchanged.

Today InvokeBlockLambda extends fb.i_2 and takes and returns db.c_2 as its continuation. In invokeSuspend it reads eb.a_2.COROUTINE_SUSPENDED and passes the result to z5_2.b before it calls action.invoke() and returns Unit.INSTANCE. The shape is that of a kotlin SuspendLambda: arity 2 is passed to super, create builds a fresh instance from the continuation, invoke calls create and then invokeSuspend, and the first step checks the incoming result. So I map these names to SuspendLambda, Continuation, CoroutineSingletons, and ResultKt.throwOnFailure, and I declare Function2<Object, Object, Object>.

I am keeping the change to types and names only. The cast of the value to Unit inside invoke stays, and so does its comment: a value that is not Unit still throws ClassCastException before the action runs. The block never suspends, so the unused local `suspended` stays as it is. I am not rewriting it in a neater style, because the other lambdas in this change (FlowActionLambda, ReloadLambda, RefreshLambda, UpdateDocumentLambda, ReorderPagesLambda) keep the same structure, and matching them keeps the group uniform. FlowActionLambda builds InvokeBlockLambda with a null continuation, and it moves to the same types at the same time, so the constructor signatures stay compatible. Anything else that still passes a db.c_2 needs a look.

A test should check three things. Invoking with Unit and a continuation runs the action exactly once and returns Unit. Invoking with a value that is not Unit throws before the action runs. A failed result passed to invokeSuspend throws and does not call the action.